The fade-in duration in the help list adapter is written twice, once as a named field and once as a literal inside the fade method, and a comment warns to keep them in sync. Anyone tuning the animation can easily change one and not the other. The duration should be defined in one place.

Right now `fadeIn` builds an `AlphaAnimation` from 0 to 1 and passes a hard-coded 1000 ms to `setDuration`. Separately, the class declares `animationDuration` as a static final int of 1000, and its doc comment admits the two must be changed together. That comment exists only because of the duplication, so the real fix is to have `fadeIn` read `animationDuration` instead of the literal. I'd rather not keep the literal and tighten the comment, because that still leaves two sources of truth.

The field is an int and `setDuration` takes a long, so passing it widens implicitly and behavior stays the same at 1000 ms. Once the field is the single source, the warning comment is stale, so I drop it. Other uses of the field may exist elsewhere in the adapter and still need a look, but they would not be affected. A test could check that the animation started on a bound view has a duration equal to `animationDuration`.